The question list's row holder and its inner adapter call into the base recycler adapter API under `bind` and `setItems`. The project's adapters are being moved to one method naming, used alike in adapters and dialogs. This adapter has to follow that naming so it builds and keeps behaving as before.

In QuestionAdapter, the row holder overrides `bind(int position)`. It reads the bean, sets the title, then builds a fresh LinearLayoutManager and a new NormalQuestionAdapter for the nested RecyclerView. It fills that inner adapter with `setItems(bean.getS_qas())`, which passes the list by reference. The other adapters and dialogs are moving to `bindData` for binding, and some of them from `onBind`. MenuPopups now calls `setData` to fill its adapter. So this file's overrides and calls probably no longer match what BaseRecyclerAdapter and its holder offer. If the method is not renamed, the `@Override` no longer overrides anything and the file fails to build.

I only rename here: `bind` becomes `bindData` and `setItems` becomes `setData`. Binding logic stays as it is. Each bind still creates a new manager and inner adapter, and the list is still shared by reference. I should check that `setData` on the base class keeps the by-reference behaviour and still refreshes the list. A test should confirm that titles and the inner question lists show up per row after scrolling.